The shared UI lambda class in `app.ui` no longer builds. Many classes it depends on have moved packages or been renamed: the result launcher, the insets and padding types, the top app bar colour and defaults types, the text composables, the typography holder, the image-transform model and the link-preview details model. Another composable now creates this class directly for its link bubble. Its references need to match the current names and accessors, and its behaviour must stay the same: the link preview title and description, top app bar colours, image rotation interpolation and composer group pairing.

Right now this lambda class still points at the old locations and shapes of several collaborators. It imports `ResultLauncher` from `activity`, `ComposeFunction4` from `composable`, and the insets and padding types from `layout`. It uses `material3` for the app bar colours, defaults, scroll behaviour, dialog state and text composable. For the link preview it reads `BucketDetails` with public `title` and `subtitle` fields. For rotation it reads `ImgTransform` through `angle`, `primary`, `secondary` and `Companion`. Typography comes from `AppTypography.styles`. Those symbols have moved, so every reference has to follow them. The bubble code in `DorroLiaComponentsKt` now builds `app.ui.UiLambda` with tag 5 for the annotated text, URI handler and info state, so this class has to compile and keep that branch's behaviour.

The fix is a consistent update, not a redesign. The link-preview state now holds `LinkPreviewData`, which exposes `getTitle()` and `getDescription()`, so every read of title and subtitle goes through those getters. The image transform exposes `angleDeg`, `scale`, `pivotRel` and `DEFAULT`. Typography is reached through `AppTypography.INSTANCE`, text through `TextComposables.text`, and bar colours through `AppBarColors` from `app.codegen.AppBarDefaults`. The URI handler, span style and dialog state types now have short names (`s2_2`, `y_2`, `sb_2`) whose meaning is unclear from here. I only cast to them where the old types were cast. I also add an explicit import for `GroupHelpers`, because `switchGroupAndRead` is called on it and it needs to resolve from its new package. I could add adapters so the old names keep working, but that only leaves two vocabularies around. Renaming at the call sites keeps this class in step with the callers that already use the new names.

The interpolation logic must not drift. The angle still uses `(delta * 2 % 360 - delta) * fraction + degree` with `delta = (to - from) % 360`, so 350 to 10 still moves forward 20 degrees and the result still is not wrapped. Only the field names change. The two `long` lerps keep their order, passing first `scale` then `pivotRel` into the three-argument `ImgTransform` constructor, the same positions `primary` and `secondary` had. The early returns for fractions 0 and 1 stay untouched.

For the link preview, I keep each null guard exactly as it is. A null state value gives a null title or description, and the column is skipped unless one of them is non-empty. The shown text is the trimmed value, or an empty string. The replaceable group keys (-109839912, -1027659999, 501581787) and the start/end pairing stay identical. Probably any mismatch there would corrupt the slot table rather than fail loudly. An empty annotated text still opens and closes its group without emitting clickable text.

The top app bar branches keep their arguments and flags (6, 28 and 6, 20 for the colours, 390, 8 for the bars). Only the type names change, plus the settings title, which becomes `SettingsComposables.SETTINGS_TITLE_LAMBDA`, and the aligned bar's title lambda, built with tag 1 from the dialog state. I still need to confirm those targets accept the same arguments and tags as before. `LayoutDirection` now comes from `androidx.compose.ui.unit`, and I should check it is the same enum the layout code expects.

Tests should pin down behaviour, not names. The angle interpolation should move forward 20 degrees from 350 toward 10, giving 360 at fraction 0.5, with the endpoints returned unchanged. The preview should render only the description when the title is blank, and should trim both fields. A null preview should render no details column. A compile of the bubble call site confirms the tag-5 constructor still matches.